In RecipeParser, `isBookSaved` names its id parameter `categoryId`, though callers pass a book id and the method checks whether a book row exists. This misleads readers. The parameter name should match what the method actually looks up.

`isBookSaved` queries `tableName` for rows where `id=?`. It binds `String.valueOf(categoryId)`, returns whether `moveToFirst` succeeds, and closes the cursor. The parameter is called `categoryId`, which probably comes from a category-lookup method elsewhere. That name contradicts the method's own name and its role of checking books, so anyone reading a call site gets the wrong idea. I am renaming it to `bookId` and updating the one use inside the query arguments. The same cleanup is going through the other parsers, where `param`, `root2`, `root3` and `obj3` become descriptive names.

This is a pure rename. Java binds parameters by position, so callers need no change. The javadoc still holds: a null id is looked up as the text "null" through `String.valueOf`, and the cursor is still closed before returning. No new test is needed. Existing tests should confirm the method still returns true for a saved id and false for a missing one.